The user-agent postfix code reaches into Koin's internals through unclear short fields (pc.a_2.b, a cast to yc.a_2, .d.c) to find the running KoinApplication and look up AppConfig. That is fragile and hard to read. It should use Koin's public, named API, with the same behaviour.

Today the block reads pc.a_2.b, typed K4.t_2, as the current KoinApplication. It throws IllegalStateException when that is null. Otherwise it casts koinApplication.B to yc.a_2 and calls .d.c(...) with the AppConfig class key and two nulls. None of those names say what they are, and any shift in Koin's internal layout breaks the lookup without warning. I want the intent stated directly. GlobalContext.INSTANCE.getKoinApplicationOrNull() gives the application or null, so the null check and its message keep their meaning. getKoin().getScopeRegistry().getRootScope().get(...) resolves from the root scope, which is probably what the cast chain was doing. I keep the Wa.x_2.a(AppConfig.class) key and both null arguments as they are, so only the way we reach Koin changes.

The outer catch of Throwable still prints "Failed to create user agent postfix!" and leaves postfix null. That covers the not-started case and any resolution failure. The postfix string itself does not change, and appConfig is still unused after the lookup. A test should pin down two things: with Koin started and AppConfig bound, postfix is the osFamily name followed by "-2.11.1-1086"; with Koin not started, postfix stays null and the message is printed.